The Robolectric test helpers in the testing package carry names like Part7Login and Part5Texts. These names come from some earlier step numbering and say nothing about what the classes do. Anyone reading a screen test such as the device-unbinding one has to open the helper to learn that it logs in as 张伟, waits for a condition and taps views. The helpers should have names that describe their purpose, and every test that uses them should read naturally. Test behaviour stays exactly as it is.

Right now the unbind test for MyDeviceActivity calls Part7Login.asZhangwei() to start a logged-in session. It then calls Part7Login.until(...) to wait for the RecyclerView to fill, for the "tip" fragment to appear and for LoginManager to report logged out. It uses Part7Login.click(...) for the unbind button and the dialog's positive button. Nothing in the helper's name says "logs in a user, waits, taps." The "Part7" prefix looks like an ordering label of some kind, and it is unclear what it refers to. The login helper should be called UserLogin, since what sets it apart is the logged-in user session that these screen tests need. Part5Texts, used alongside it in the order list test, becomes ShownTexts.

I considered splitting until and click out into their own utility class, since they aren't really about login. That would touch every call site twice and is a bigger change than naming calls for. Keeping one class with the same static methods (asZhangwei, until, click, replied) makes this a pure rename: same signatures, same behaviour. The tests keep asserting exactly what they did. For example, the first row ends with "（本机）", the server goes from 1 device for "1001" to 0, and the user ends up logged out.

Beyond this file, the helper classes themselves need renaming in the testing package. So do the imports and call sites in AuctionVehicleActivityTest, OrderListActivityTest, MyAuctionListActivityTest and probably other screen tests, so a project-wide search for Part7Login and Part5Texts is needed before the rename is done. No new test is needed. The existing suite running green under StubRunner is the check, and a leftover reference would simply fail to compile.